The lab-selection result handler on the review-order screen no longer matches the current review adapter and activity. It needs to match again, so that choosing a lab still fills in the centre details, warehouse code and lab code, and returning from the lab screen still brings back the pending dialog when it should.

Today, when a lab comes back from the lab screen, the handler finds the centre-details row with `reviewAdapter.findItemByType`, casts it to `ReviewOrderItem.CentreDetails?` and calls `setLabItem`. It then copies the walk-in warehouse code and lab code into the view model. In the other branch it re-shows `alertDialog` when `activity.dialogPending` is set. The adapter is now a `ListAdapter` with one lookup that takes a `Class` and returns the first matching item or null, and `labItem` is a plain property. The activity's flag for re-showing the dialog is `autoApplyOnResume`. So the handler has to use those names.

I pass the class object rather than a reified form because the other callers, in the click listener and the activity, are switching to that same Class-argument call. When no centre-details row exists, the lookup gives null and the assignment is skipped. The existing comment says position -1 is then notified, which probably still needs a look. A test should check that a returned lab sets `labItem`, `warehouseCode` and `labCode`. It should also check that the dialog is re-shown only when `autoApplyOnResume` is set.